The photo tests in DetailJobsTest only check that the picture view is marked visible. That passes even when the view sits inside a hidden parent or holds no image. The camera test also clicks the camera button directly, although in the editor that option is probably only reachable after tapping the photo card. The tests should follow the real user flow and prove that a cropped camera photo actually shows up and that removing a photo clears it.

Right now cameraPhotoIsCroppedShownAndSaved builds AddContactActivity, clicks cameraButton straight away, and after the crop result checks uploadImageButton only for View.VISIBLE. getVisibility looks only at the view's own flag. It says nothing about whether an ancestor is hidden or whether a bitmap was ever set. I switch to isShown so the whole ancestor chain counts. I also wait for getDrawable() to become non-null, because loading the cropped file into the view is probably asynchronous, and asserting right after receiveResult would race it. The camera option probably lives behind the photo card, so I tap photoCard first, the way a user would, instead of reaching into a button that may not be on screen. The rest of the flow stays the same: the IMAGE_CAPTURE and crop intent checks, the 512 outputX, and the save with a first name.

In the removal test, after opening an existing contact with a photo, I assert that uploadImageButton is shown. Then, after clicking removePicCard, I assert that its drawable is null, which needs assertNull imported. That pins down that removal clears the displayed image immediately, not just at save time. The existing check that no PHOTO data rows remain after saving stays in place. Nothing outside this test class needs to change, but I should confirm the activity really clears the drawable synchronously on removal.